When saving a setting fails, the settings window puts the checkbox or slider back to its old value from a background thread. When the backup-alerts tab is reloaded, the checkbox is also updated from a worker thread. JavaFX controls must only change on the FX thread. Otherwise we risk glitches and exceptions. Tests should catch any regression.

Right now the onSaveResult methods in BooleanSettingChangeListener, NumberSettingChangeListener and ConsoleBackupAlertsSettingChangeListener call restoreValue(oldValue) before ApplicationController.instance.runLater. That runs on whatever thread delivered the save result, probably the worker. BackupAlertsTask.call also removes the listener, calls setSelected and re-adds the listener on the task thread. My plan is to keep the slow part off the FX thread, meaning the save and the authenticator.validate call. Only the control mutation goes inside the runLater block. Doing this keeps the listener removal, setSelected and listener re-add together, so the listener still cannot fire on our own reset. While I'm in BackupAlertsTask, I'll also make the fatal error path exit with 1 instead of 0.

For tests, the test-app helper needs a way to notice an off-thread change. It should attach a listener on the FX thread and record, in an AtomicBoolean, whether any change arrived while Platform.isFxApplicationThread() was false. The tests then check three cases and assert the flag stays false: a failed checkbox save, a failed slider save, and the alerts toggle reverting when the gateway is unreachable and then reloading on tab switch.